The app's in-app web pages currently behave more loosely than a browser would. They load plain-http parts inside https pages. Any page that asks for the camera gets it, not just the shop's own pages. An intent: link can name one of the app's own screens and open it. A mailto: link on a phone with no mail app gives the user no sign of what went wrong. I want these pages to follow browser rules: no mixed content, the camera only for the shop's own origin, and links opened the way a browser opens them. Tests should fix that behaviour in place.

Right now MMWebView's chrome client answers every onPermissionRequest on API 23 and above by granting all the requested resources, whatever the origin. MMWebView, WebHomeView and TalkView set their mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. MenuInfoView passes the raw value 0, which is the same mode. Every web page in the app therefore accepts plain-http parts and hands the camera to any page it lands on.

The mixed content mode is a simple switch. I set MIXED_CONTENT_NEVER_ALLOW in each place, and MenuInfoView's raw 0 becomes 1. For the camera, the code already has a single source for the shop's address in NetworkAPI.root(). I compare that host with the host of request.getOrigin(). On a match the request is granted, and otherwise it is denied. Keeping a list of allowed pages would be the other approach, but it would drift from the configured server, so the host check is the better fit. Link handling probably lives in MMWebViewClient's shouldOverrideUrlLoading, and it still needs a look. An intent: URL whose component points back into this package should be consumed without starting anything. A mailto: link that no activity resolves should be consumed and produce a toast, not a crash.

For the home screen test I open the side menu entry that shows an MMWebView. I check three things there: the mixed content mode, a camera request from the server's own app page being granted, and a request from another origin being denied. Building a PermissionRequest by hand is clumsy, so I add a small helper to AppRun. It feeds an anonymous request to the shadow's chrome client and reports "granted", "denied" or "none". The WebHomeView test gains a mixed-content assertion too. MenuPhotoTest, DeviceInputTest and AccountInfoTest get the matching checks on their own web views.

The link checks depend on Robolectric resolving activities strictly. I turn on checkActivities(true) so that a mailto: with no handler really has no target, and I clear any queued started activities first. The intent link names PhotoActivity through a component. The override must return true, and getNextStartedActivity must stay null. For mailto:, I record ShadowToast.shownToastCount() before the call and expect exactly one more toast afterwards, so earlier toasts in the run do not matter.

While I am in MMWebView, onDestroyView currently only nulls mProgressDialog. If a dialog is still up when the view goes away, it is left on screen. Dismissing it before dropping the reference fixes that. The AccountInfoTest case about leaving the registration form while settings reload depends on that behaviour as well.